The remote data layer's method names do not describe what the methods do. Our repository interface, its remote implementation and the wrapper the view models use call things like `clearCache`, `getSettingValue`, `getExamsByKey` or `getScheduleByRange`, but these actually register the device, verify a phone code, load achievements and load a course's lessons. Parameter names are just as misleading. Every call site has to be checked against the API service to learn what it really does. I want each repository method and parameter named for the endpoint it reaches. Requests and responses must not change.

Right now `RemoteDataSource` implements the Kotlin `AppRepository` interface. Each suspend function appears in Java as a method that takes a `Continuation` and returns `Object`, and almost every one simply forwards to the `apiService` method of the same purpose. The API service names are already accurate (`getPlanList`, `verifyCode`, `getCourseLessons`, `saveLessonProgress`). The layer above them is not. `getAllEntries` forwards to `getPlanList`. `clearCache` builds a `DeviceInformation` and registers the device. `getSettingValue(settingKey, settingName)` sends `{"phone": settingKey, "code": settingName}` to `verifyCode`. `getCourseByName(courseName)` puts a phone number under `"phone"`. The wrapper class that view models use, which takes an `ApiHelper`, has its own third set of unrelated names, such as `getCalendar`, `getBadges` and `getHomework`. `LessonViewModel` calls `getResources`, `getSubjects` and `getSync`.

The cause is simply names that no longer match, or never matched, the endpoints. Nothing is broken at runtime, but the names actively mislead. A reader would assume `clearCache` clears local storage. The doc on the interface's `getScheduleByRange` talks about range bounds, when the three strings are really a course id, a page and a size.

I'll rename each method after the API service call it delegates to. That gives `getPlanList`, `switchPlan`, `updateUser`, `updateNotificationStatus`, `registerDevice`, `getQuizInteraction`, `saveDailyVideoProgress`, `verifyCode`, `getCourseLessons`, `getPointPurchaseHistory`, `getAchievements` and so on. I'll rename parameters to what they carry: `planId`, `phone`, `code`, `courseId`, `lessonId`, `videoId`, `unitId`, `page`, `size`. Matching the API service names means there is one vocabulary from view model to endpoint, and I don't have to invent anything. I considered keeping the old names and only adding comments, or adding accurate aliases. Both leave two names for one call and keep the misleading ones in use, so I'm doing a straight rename. `purchasePointPackage` still forwards to `apiService.uploadAvatarWithBody`. That service-level name is unclear for a purchase, but it belongs to another layer and I'm leaving it alone here. The comment already says it hits the point-package purchase path.

What needs care is argument order. For the multi-argument methods I'm only renaming parameters, never reordering them. `getScheduleByRange(page, startKey, limitKey)` becomes `getCourseLessons(courseId, page, size)`, and the three values still pass to `apiService.getCourseLessons` positionally in the same order. `getAttendanceByKey`, `getExamsByKey` and `getReportByKey` each become a `(page, size)` pair that passes through unchanged. The request bodies must stay exactly as they are. `"id"` stays a JSON string for switch, detail and subscribe. `"notifications"` stays a JSON boolean. `"watched_to"` stays a JSON number for both daily video and lesson progress. `"phone"` and `"code"` keep their keys. `registerDevice` keeps its device-info logic as it is.

Because `AppRepository` is an interface with a Java implementor, the interface, `RemoteDataSource`, the `ApiHelper`-based wrapper and every view model caller all have to move together. Any caller I miss becomes a compile error, which is useful. Besides `LessonViewModel`, other view models probably call the wrapper, and they still need a look. The interface's doc comments on `registerDevice` and `getCourseLessons` still describe "clearing" and "range bounds". They need a look too so they stop contradicting the new names.

A test should fix the behaviour in place. Using a mocked API service, each `RemoteDataSource` method should call its matching service method with arguments in the same order. The JSON bodies should keep their key names and value types. For example, plan id `"42"` should produce `{"id":"42"}`, time `90000` should produce `{"watched_to":90000}`, and notifications should be sent as a boolean, not a string.